The Item Master tests for customers and suppliers and the general masters tests each carry their own copy of the same setup: registering a company, logging in, opening Item Master, switching tabs, reading the list rows and deleting a row. The copies have already drifted, for example in when the login happens, so fixing or extending one leaves the other behind. I want both test classes to share one definition of that scaffolding, with each test stating plainly when it logs in. Test behaviour should stay the same.

Right now CustomersSuppliersTest declares its own ServerRule, registers "owner@shop.example" in a @Before method, and keeps pos and masters as fields. Its page(int tab) logs in, selects item_master, looks up Fragment_Masters in the container, picks the tab and settles. It also defines list(), row(), rows(), page() and a delete(position) that clicks delete_btn and presses btn_yes twice. MastersTest has almost the same set of helpers. The one real difference is that its open() does the login and Item Master selection, and its page(int tab) only switches tabs. The root problem is duplicated test infrastructure that is already diverging.

I'll move the rule, the office and masters fields, the @Before registration, and open(), page(tab), page(), list(), row(), rows() and delete() into an abstract base class in the same package. Both test classes will extend it. Making it abstract stops JUnit from treating it as a test class. The rule stays public so JUnit can still pick it up through inheritance. The fields and helpers can be package-private, since the subclasses live in the same package. I'm adopting MastersTest's shape, where logging in is separate from switching tabs, rather than CustomersSuppliersTest's combined version. Logging in on every tab switch hides a fresh activity behind what looks like navigation. Keeping open() explicit makes each test's login visible and lets a test switch tabs several times within one session.

That choice changes how CustomersSuppliersTest is written. customers() and suppliers() now need open() before their first page(6) or page(7). In customers(), the second visit comes after customers are added straight through server.api().addCustomer. That visit has to call open() again before page(6), because the old code got a fresh login there and the list is probably loaded when the screen opens. Without it, the edits would run against a stale list. The pos field disappears. supplierAddedOnThePurchaseScreenIsOfferedThere uses pos only to reach the purchase screen, so it becomes a local PosActivity. With that, the TabLayout, RecyclerView, Before, Rule and assertTrue imports go away from this file.

On the MastersTest side, its local helper block and delete() move out the same way, leaving only its form-specific add and update helpers. The add and update helpers stay in each subclass because they really do differ: different field ids and different confirmation steps. Only delete is identical in both classes. I still need to check that no other test in the package relies on these classes' private members or on the old names.

No new test is needed; the existing customer, supplier and masters tests are the check. What matters is that each test still sees the same screens and lists as before. In particular, the re-opened customer list must still show the customers added through the API, so the edits on rows 0 and 1 land on the expected entries.